The user-stock fragment still calls the old, per-screen spellings of the quote and sync helpers: `StockRequests.requestStockList`, `uploadUserStocks`, `selectBindAccount`, `bindAccount` and `ProtocolFieldMask.build`. It also imports `ToastUtil` from the framework view package. The sibling fragments each used their own variant of these names. They are now moving to one shared set of `StockRequests`, `ProtocolFieldMask` and `ToastUtil` entry points. This fragment needs to move to the same set so it keeps building alongside them. The wire behaviour must stay the same: quote lists, the index bar, account-binding sync and the sync upload.

This fragment talks to the server in five places. The refresh path queries the bound account when the sync type is `USER_STOCK_ZJZH`. The sync path uploads the joined code list under the "自选" group. The delayed runnable pulls the user's stock quotes. The index-bar loader fetches either the configured index codes or the fixed pair "999999,399001" with markets "2,1" when `isGuoyuan` is set. The broadcast receiver for "action.hq.zxg.zjzhbind" also binds a fund account. Each of these goes through a differently named `StockRequests` method. The field masks are built with `ProtocolFieldMask.build`.

The sibling fragments show why this is a problem. For the same bind call they used `bindAccount` in one place and `sendBindAccountRequest` in another. The upload was `uploadUserStock` in one and `uploadUserStocks` here. The mask was `fromBitmap`, `build`, `buildMask` or `fromArray` depending on the file. They are all moving to one vocabulary: `sendHqRequest`, `sendRequestWithParam`, `sendExtendedSessionRequest`, `sendKeyedRequest` and `ProtocolFieldMask.toBitmap`. `ToastUtil` is moving to `com.fennovik.android.phone.widget`. This fragment has to follow, or it will be left calling names the shared layer no longer agrees on.

I could keep the old names alive as thin wrappers inside `StockRequests`. That would preserve exactly the spread of near-duplicate spellings that caused the confusion. So I'm rewriting the call sites instead.

The mapping is one-to-one, and I'm keeping every argument in its current position:
- `selectBindAccount` becomes `sendKeyedRequest`, still with `DEVICE_ID`, the listener, the key "selectBindAccount" and `true`.
- `uploadUserStocks` becomes `sendRequestWithParam`, with the same code string, "自选", listener, key "zxgtbUpload" and `false`.
- `bindAccount` becomes `sendExtendedSessionRequest`, with the key "bindAccount".
- `requestStockList` becomes `sendHqRequest` in all three quote calls.

The string keys matter most. `mUserStockHQListener` probably dispatches on them, so they must not change even though the method names around them do. In the quote calls, the count, the sort field cast to `byte`, the sort type, the start offset and the market ids all pass through untouched. The only inner change is swapping `build` for `toBitmap` on the same integer array resources, `hq_stocklist_protocol_bitmap` and `hq_hsdp_protocol_bitmap`.

For `ToastUtil`, changing the import is the minimum. In the footprint fragment the call also changed from `showToast` to `show`. I still need to look through this file for any `ToastUtil` calls and check whether they need the same rename. The same goes for any other framework helpers touched elsewhere, such as `DialogHelper` or `ActionBarEventMgr`. Beyond that, I need to confirm that the `sendKeyedRequest` and `sendExtendedSessionRequest` signatures take a boolean in the last slot with the same meaning as before. I also need to check that `toBitmap` accepts an `int[]`. The footprint fragment passes it a string array, so it is probably overloaded, but I should verify rather than assume.

A test should pin down that each path still produces the same request as before the rename. That means the refresh with `USER_STOCK_ZJZH` sends the device id with key "selectBindAccount". The upload carries the joined codes, "自选" and key "zxgtbUpload". The bind broadcast forwards the `zjzh` extra with key "bindAccount". In the Guoyuan branch the index request asks for 2 items with codes "999999,399001" and markets "2,1", and its field mask matches what `build` produced from the same resource.